Several local variables in the question-and-answer code have cryptic or misspelled names: `dsid`, `htmlReference` (which points at an answer document, not HTML), `reaseon`, `nai`, and a list view called `questionsListView` that actually shows answers. These make the code harder to read and review. The wanted outcome is that these locals get clear names matching what they hold, with no change in behavior.

In `AQuestion.getTopAnswer`, the non-null display answer id is bound to `dsid` and checked for emptiness. Later, a Firestore document reference into the community answers subcollection is called `htmlReference`, which misleads readers. When paging answers, the lookup for an answer already in `allAnswers` is stored in `reaseon`, a misspelling that says nothing about its meaning. I'll rename these to `topAnswerId`, `answerReference` and `existingAnswer`. They are purely local, so renaming them can't affect callers.

The same cleanup fits nearby code. `SubmitReplySuccessListener` builds a broadcast intent named `nai`, which becomes `newAnswerIntent`. `DetailAnswerActivity` binds `R.id.answersListView` to `questionsListView`, which becomes `answersListView`. I'm keeping `displayAnswerId!!` in the reference path and not switching it to the new local. That would be a small logic edit, and this pass is meant to be rename-only. No new test is needed. Existing tests and a compile are enough to confirm that nothing else depended on the old names, since all of them are locals.